The native ad loader is tied to one screen: every loaded ad is stored in, and the previous one destroyed through, HouseAdsActivity's static nativeAd field. That holds even when MainActivity asks for the ad. Each caller should decide where a loaded ad is kept and who destroys it, so the loader can serve any screen without reaching into another activity's state.

Right now NativeAdLoader.load takes only an Activity and a FrameLayout. In its forUnifiedNativeAd callback it destroys HouseAdsActivity.nativeAd if that is non-null, assigns the new ad to it, and then puts a TextView with the ad's headline into the frame. So MainActivity's setupFrameAd, which calls this loader, ends up writing into HouseAdsActivity's static field. The ad's lifetime is owned by the wrong class, and the loader depends on the customad package.

I'll have load take a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and hand each loaded ad to it before building the headline view. The SDK's own listener type fits better than a new interface, and a lambda fits it. The loader then stops destroying ads, so each owner has to destroy the previous ad itself. MainActivity will pass ad -> nativeAd = ad. That simple assignment probably doesn't destroy an earlier ad, so MainActivity's nativeAd handling, and whether it destroys in onDestroy, still needs a look. Any other callers of load need updating too. A test should check that the listener receives the loaded ad and that the frame then shows its headline.